The group action sheet on the live TV screen offers "Reorder" and "Add channels". Both open dialogs that show nothing at all, so a user cannot reorder a group's channels or pick which channels belong to their own group. The reorder dialog should list the group's channels, and clicking one should move it up one place. The channel picker should list every live TV channel once, with an on/off toggle showing whether the user group holds it. Each change should be saved to the live groups right away. The live TV end-to-end test should drive these dialogs the way a user does.

Right now ReorderChannelsDialog and ChannelPickerDialog are empty DialogFragments. All each one holds is a `group` MutableStateFlow. The e5GroupActions test only checks that GroupActionLambda opens them with the right group set, and that a "Rename" fragment appears. It builds CustomGroup("Sports") and UserGroup("Mine") with no channels, so it could not check any channel behaviour even if the dialogs had some. The feature is simply missing.

ActionSheetDialog already renders a list of rows from its `adapter` flow, and a block given to `setContent` fills that list. I'd rather build on it than write two new list layouts. It is a final class today, so I have to make it `open`. Then both dialogs can extend it and call `setContent` from `init`. Each dialog then uses `activityViewModels` to reach the LiveTvViewModel and write changes back with `replaceGroup(old, new)`.

For reorder, each channel becomes an ActionItem titled with the channel name. A click removes the channel at index i and inserts it at i - 1, but only when i > 0. The first row stays put, and that edge case should get a test. The group is a sealed family (CustomGroup, SystemGroup, UserGroup), so I rebuild it with a `when` over the three `copy` calls. After that I update `group.value` and refresh the rows, because the next click must work from the new order.

For the picker, the rows are all channels across `viewModel.groups.value`, kept once each by id. Each row is a ToggleItem whose state is whether the user group already holds that id. Toggling on appends the channel. Toggling off filters it out by id. Duplicates across groups are the edge case here: the test's channel "a" sits in both Sports and Mine, so `distinctBy` matters. The list is rebuilt from the live groups after each toggle, so the row order follows the reorder done earlier.

In the test I want to go through the real long-click path instead of calling GroupActionLambda for these two actions. I'll long-click a row of the groups VerticalGridView, take the "Channel group actions" sheet, find the ActionItem by title, run it, dismiss the sheet, and wait for the tag to appear. The groups now hold real channels: Sports has a and b, and Mine has a. After clicking row 1 in the reorder dialog, the rows read B, A. Clicking row 0 leaves them as B, A. The picker should first show the toggles as false, true, false, for B, A and TF1. Clicking row 0 and then row 1 adds b and drops a. So the view model should end with Sports holding b, a and Mine holding just b, and the toggles should read true, false, false.

Rename also goes through `choose`, on row 1. Delete and move stay on the old lambdas. Because Sports was rebuilt by reorder, the ActionClickListener call has to take `vm.groups.value[0]` rather than the stale `custom` reference. The final expectation becomes UserGroup("Kids", listOf(b)) plus the emptied RecentlyWatched system group. The ReorderChannelsDialog import is no longer needed, and ToggleItem has to be imported. Other callers of ActionSheetDialog probably don't mind it becoming `open`, but I'll check.